In the colour grid for text colours, every circle ends up showing the same colour, often whichever cell was bound last. Each cell should show its own colour so that users can see the palette and pick from it correctly.

In getView, ColorGridAdapter loads R.drawable.circular_shape from resources, casts it to GradientDrawable, and sets that cell's colour as the fill. Drawables that come from the same resource share their constant state, so setting the colour on one cell's shape changes the fill for every cell that uses it. The grid then shows one colour everywhere instead of the palette from the colour array. Calling mutate() before the cast gives each cell its own copy of the state, so the per-position colour stays on that cell only. I keep the change small: the check icon logic based on Utils.colopo stays as it is, and the shape is not built in code. A comment should explain why mutate() is there.

A test can load the grid in Text_Swag_Act and assert that the circles for two different positions have different fill colours. It should also confirm that notifyDataSetChanged after a click does not collapse the colours back into one.